The reservation screens read an upload batch's timestamp as addedAt and its photo list as items, but UploadBatch only exposes createdAt and photos. Those screens need both values, under the names they already use, so they can show batches without being rewritten.

UploadBatch has two constructors. One is the bitmask-driven one, taking an int plus strings, a list and a boolean, where defaults fill in missing fields. The other assigns createdAt, photos, note, tripId and itemType directly. Both leave the fields final. The screens expect addedAt and items, and neither name exists. The class already keeps alias accessors for screen naming, such as the one for isComplete. The simplest fit is two more final public fields, addedAt and items. Each constructor sets them last, from the values it has already resolved. In the bitmask constructor I assign from this.createdAt and this.photos after all defaulting, so the aliases match whatever the class ends up holding.

I keep them as plain references rather than copies, so items is the same List as photos. If the screens mutate one, the other reflects it. Any copy or equals/hashCode logic probably needs a look so the aliases don't cause inconsistency. A test should build batches through both constructors and check addedAt equals createdAt and that items is the same list as photos.